Enlarging a QR-code item in the label template editor behaves wrongly. The item stops growing well before it reaches the frame edge, and once it hits the edge it can be sized past the bottom of the frame. Separately, when QR encoding fails, the view keeps drawing an old or invalid bitmap instead of showing that nothing could be generated. The item should grow until it meets the frame edge, stay square and inside the frame, and show no image when encoding fails.

The enlarge step grows width and height by 5% and accepts the new size only if left + newW fits within mFrameWidth − left, with the same form for top against mFrameHeight. Subtracting the offset twice is the bug. An item placed away from the origin is stopped early, as if it needed a matching margin on the far side. I'll compare left + newW and top + newH straight against mFrameWidth and mFrameHeight, both in the main check and in the two overflow branches.

When the width overflows, the clamp currently sets both sides to mFrameWidth − left. That keeps the code square, but the square can then hang past the bottom edge when the vertical room is smaller. I'll take the minimum of the horizontal and vertical room, mFrameWidth − left and mFrameHeight − top, and set height equal to width. The height-overflow branch already clamps to mFrameHeight − top. That is fine because that branch is reached only when the width still fits. A test should place an item at a non-zero offset and check that it grows up to the frame edge. It should also check that when width overflows near a short frame, the result stays square and within both bounds.

On encoding failure, createTowDCode catches WriterException, prints it, and goes on with a null matrix. Rethrowing lets the caller's catch handle it, and there I'll clear mBitmap so no stale image is drawn. The drawing code that reads mBitmap probably needs a look to confirm it handles null. The method's throws clause also needs checking so the rethrow compiles.